Web screen tests check a page's `p` query parameter by comparing the JSONObject's string form with an exact string. That makes them depend on key order, which JSONObject does not promise. We want field-by-field checks that ignore order. Separately, the toast-waiting helper's name should make clear that it waits for the app's own toast.

Right now `p(view)` decodes the `?p=` part of the loaded URL into an org.json JSONObject. Tests such as SecondScreensTest then call `assertEquals` against its `toString()`. JSONObject's iteration order is not part of its contract, so a multi-field payload like the job one (job_position, city, job_address, job_type, job_pay) could fail even when every value is correct. I'll add a static helper in Web that parses both the expected string and `p(view).toString()` with Gson's `JsonParser.parseString` and compares the resulting trees. Gson's JsonObject equality is based on its members, not their order. That is simpler than sorting keys by hand or asserting each field one at a time. It also keeps the expected value as a single readable literal.

The comparison is strict in other ways. An extra field, a missing field, or a number where a string is expected all still fail, and a test should cover exactly that. I'll also rename `waitForToast` to `waitForAppToast` and update every caller, which probably includes SecondScreensTest and other tests that statically import Web.